The bulk upload integration tests go through every import screen except test results. Nothing checks that a results workbook, exported for the runs of a test cycle and then filled in by a tester, imports through the test execution bulk upload. That path also has to reject a run that is missing its start date, and report the rejection back in the output workbook. I want a test alongside the others. It should use a real exported template with three runs, import two of them and check that the third is reported with the bean's own message.

Each test in BulkUploadTest builds a small sheet with xls(2, width, cells). It then saves it through SharedService.scheduleImport via the private schedule helper, calls the entity's upload bean, and uses assertImported to check that two rows went in and the third carries the expected message in the output workbook. That works because every other import reads a flat table with header row 3. The test-results import is different. Its input is the workbook that exportTestResults writes, with one sheet per run, the run's start date, end date and status in labelled cells in row 3, and step results in row 7. A synthetic grid from xls() cannot stand in for that, so today schedule cannot feed it at all.

I'll split schedule. It gets an overload that takes the finished bytes, and the existing cell-based form delegates to it through xls(2, width, cells). Callers stay the same, and the new test can pass a real workbook. The alternative is to hand-build the results layout with Label cells. That would copy the template's structure into the test and drift when the export changes. Round-tripping the real export is what a user does, so it pins the actual contract between export and import.

The test needs a complete fixture first: three approved manual tests with one step each, checked in; a release with a phase; a cycle activity under that phase; and a suite in the cycle with the three tests linked. I'll mirror how ActivityTest builds these, through AlmIntegrationService and ReleaseService.createActivity. Ids I can't get back from the services come from SQL. One query finds the phase id by release name. Another finds the set_to_case_map ids and test case version fks, ordered by sequence. The ordering matters because the sheet index must match the run I leave incomplete. The export takes the map ids as idCsv and wants a dataSetMap keyed by version fk. I fill both from that query.

For filling in, I open the exported file and copy it with Workbook.createWorkbook(bytes, template, new WorkbookSettings()) into a byte stream. On the first two sheets I write today's date at column 7, and on each of the three sheets at column 9 of row 3, with the status "Complete" at column 11. In row 7 I write "As expected" and "Pass". The date has to be formatted with DateTimeUtilities.formatDateForUser and the tenant's user settings, or the parser might reject every row for format reasons rather than the one I intend. The third sheet gets an empty start date. The temp file is deleted once the copy is written.

Before importing, I set sheetNos to "1,2,3" so all three run sheets are read. The job uses entity type ENTITY_TYPE_TESTEXECUTION with prefix EJOB_, and the upload goes through getTestExecutionBulkUploadService().importTestResults. The assertion is assertImported(params, "testexecution", "The run start and end dates are mandatory."). Whether assertImported's row counting fits a per-sheet import still needs a look; it probably reads the status row and the output workbook the same way.

Names carry InServer.RUN so reruns don't collide, and the release is dated in 2030 so it doesn't overlap live data. The class comment will note that the test results use three runs in the template their export writes.